The date and time filter dialogs read and write their Calendar fields with bare integers such as 1, 2, 5, 11 and 12. A reader has to remember which field each number means, and some places carry comments only to translate them. This filter fragment, along with the report, fuel and km-summary filter dialogs, should use the named Calendar field constants instead, so the intent shows in the code. Behaviour must stay exactly the same. Which fields are set and read, and how the picker dialogs start, should not change.

In LocationFilterFragment, updateDate writes the year, month and day into getMyCalendar() using fields 1, 2 and 5. updateTime writes fields 11 and 12. showTimePicker reads 11 and 12 to seed a 24-hour TimePickerDialog. In onViewCreated, the DatePickerDialog is built from fields 1, 2 and 5. Those numbers are the values of YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. The code works, but it is hard to read. A reader could easily take 11 to mean HOUR (which is 10) instead of HOUR_OF_DAY. That mistake would matter here because the time picker runs in 24-hour mode.

The fix is to swap each literal for its named java.util.Calendar constant. The constants are compile-time ints with the same values, so the compiled behaviour does not change. I considered pulling the setters into a helper that sets the date or time in one call, which the repeated triples in each fragment seem to invite. I'm keeping this to a pure rename instead. A helper would mix refactoring with readability work and make the change harder to check. The existing comments about the dialog being built once and reused still hold as written.

The same pattern shows up in ReportFilterDialogFragment, FuelReportFilterDialog, KmSummaryFilterFragment and probably other places. I'll apply the same replacement there, including the add(5, 30) in the report dialog. That call becomes add(Calendar.DAY_OF_MONTH, 30), and the 30-day limit stays as it is. Comments that only explained what the numbers meant can be trimmed. Comments that say something more, such as MONTH being zero-based like DatePicker or the date part being left untouched, should stay. I need to make sure Calendar is imported in each file. Some files may only use it through getMyCalendar() and have no import yet. I should also map every number to the right name: 5 is DAY_OF_MONTH, not DATE, although the two share a value.

Behaviour doesn't change, so a test only needs to confirm that. It would run updateDate and updateTime with known values and check that getMyCalendar() returns the same year, zero-based month, day, 24-hour hour and minute. It would also check that the date picker dialog starts from the calendar's current date.